The Robolectric tests each carry their own private copy of the same recursive view-tree search. The share-jobs test uses it to reach the S Pen surface in the photo editor, and the settings test uses it to reach dialog fields and the web view. These copies already differ in small ways. Tests should share a single search that returns the typed view, so there is one version to maintain.

ShareJobsTest has a private static find(View, Class<?>). It returns an untyped View, checks the view itself first, then walks the children of any ViewGroup depth-first and returns the first match or null. SettingsTest has a generic copy, <T extends View> T find(View, Class<T>), that casts the result. That cast is why it can call setText on an EditText without a separate cast at the call site. The two copies do the same walk and differ only in signature, and each new UI test would probably add another. CloudDevice is the shared device helper that ShareJobsTest already reaches for, so I am moving the generic version there as a public static find. It is static because it needs nothing from a device instance.

In ShareJobsTest, I call CloudDevice.find for the SpenSurfaceView and drop the private helper and the now-unused ViewGroup import. Assigning the result to a View still works with the generic return type. SettingsTest loses its copy, both of its View and ViewGroup imports, and gains an import of CloudDevice. The edge cases stay the same: null when nothing matches, and the view itself when it is already of the type. The search order is unchanged, so the existing assertions in both tests should pass as they do now, and they are the check.